The home placements model does not match what the server sends. Sections carry a show_label flag and pages carry is_more, but the client reads show_more and has_more. As a result, label badges and the "another page follows" signal never arrive from the feed. The models should use the server's field names.

PlacementItem declares show_more, and its writeToParcel writes that boolean between the drama list and label_list. Its doc comment says nothing about labels. The flag the backend actually sends is show_label, which says whether label_list holds badges for some of the section's dramas. Because the name is wrong, deserialization probably leaves the flag at its false default. The same kind of mismatch exists in PlacementInfo, where has_more should be is_more. I am renaming the properties to the wire names instead of adding a serialization alias. The field names appear to act as the JSON keys, so a direct rename is the smallest fix.

The parcel write order stays the same, with only the property swapped. The creator that reads the parcel back probably constructs by position, but I still need to check that it passes the boolean into the renamed parameter. Any callers of show_more or has_more also need a look. A test should fetch page 1 and assert is_more is true, that a section has show_label set, and that it has a play_hot label for d1004. It should then assert is_more is false on page 2 and that page 3 returns an empty list.